The shared model and composer-runtime names have been renamed elsewhere in the project. A product's identifier field now has a new name. The error type that flows through the purchase state has been generalised into an API-wide error type. The server-side error variant, and the field that carries its error code, now have new names. The composer's empty-slot marker has moved to a different holder. The paywall screen still uses the old names, so it no longer builds against the current model. It needs to follow those names while keeping every piece of behaviour it has today.

The paywall screen reads the model in a few places. It walks `flow.products` to find the product whose `id` matches `flow.selectedProductId`, comparing with `!=`. It does the same against the remembered selection in the main paywall body. The plan card and the tile row read `product.id` to pick the layout, the name resource and `isSelected`. On the login step, `flow.error` is typed as `PurchaseError`. `AuthError.INSTANCE` maps to the invalid-code text. A `ServerError` whose `code` is `ErrorCode.AUTH_CHALLENGE_EXPIRED` maps to the expired text, and anything else gets the generic text. `errorMessage` maps `NetworkError`, `TimeoutError` and `AuthError` to their own strings and everything else to the generic one. Every remember site checks its slot against `ComposerSlots.EMPTY`.

Those names were renamed across the model, and this file now refers to symbols that no longer exist. The new names are `Product.productId`, `ApiError`, `BusinessError` with its `kind` field, and `ComposerConstants.EMPTY`. The neighbouring helpers already use the new field. `ProductAction` hands `product.productId` to its callback. The restart classes for the paywall content, login step, confirmation step, plan card, section title and footer link call back into `PaywallScreen` with the same argument lists as before. So this file has to line up with them, and nothing about its behaviour should move.

I am treating this as a straight rename at each use site. I could add a local alias, or keep a bridging accessor on `Product` that returns the old field. That would leave two names for one thing and hide the fact that the error type is now API-wide rather than purchase-only. The selection loops keep comparing `ProductId` values with `!=`. That is fine because `ProductId` is an enum, so identity equality stays correct after the rename. The `AuthError` test keeps using `equals` on the singleton. Only the server-error branch changes shape: it becomes an `instanceof BusinessError` check plus a `kind` comparison against the same `ErrorCode` constant.

The no-error path still opens its empty replace group when `error` is null, so the group layout stays stable when an error appears or clears. A `BusinessError` with any kind other than the expired challenge still falls through to the generic text. The doc comment on `errorMessage` has to say "every BusinessError" now, or it describes a type that is gone. The cast inside the `PurchaseFlowState` constructor call, where the saved error value is read back, must become `ApiError`. That only compiles if the state's error field and the saveable error holder carry the new type, which I still need to confirm. The loop in `PaymentConfirmSection` that finds no matching product still closes the restart group before returning, so I won't touch that branch.

Beyond this file, I still need to check that `PurchaseFlowState` declares `error` as `ApiError`. I also need to confirm that whatever writes errors into the screen's state produces `BusinessError` rather than the old server error. Any other place that reads `Product.id` or the old marker needs the same treatment. The magic group keys and changed-bit masks stay exactly as they are, since only identifiers move.

A test should pin down the following. With a product list and a selected id, the plan card marks exactly that product selected, and the confirmation step resolves the same product. A `BusinessError` with kind `AUTH_CHALLENGE_EXPIRED` shows the expired-code text, while a different kind shows the generic text. `AuthError` still shows the invalid-code text. `errorMessage` still returns the network, timeout and auth strings for those singletons and the generic string otherwise.